Three issues in the video player view. First, resuming a trimmed clip that sits at or past its trim end, while a sub-stream seek is in flight, conflicts with that seek's handling. Second, the reported duration of a trimmed clip is wrong when the media runs longer than the trim end, because it ignores the trim start. Third, releasing the view leaves the smart-track cover overlay attached.

When resuming, the code checks whether the current position is at or beyond the trim end. If it is, it seeks back to the trim start and sets mResumeOnSeekId to mSeekId, so playback starts once that seek completes. When a sub-stream seek is pending (mSubStreamSeekId >= 0), tying the resume to the main seek id probably races with the sub-stream seek flow. In that case I will set mSubStreamSeekPaused instead and let the sub-stream completion path decide the resume. The normal path stays as it is. I still need to check that the sub-stream completion handler reads mSubStreamSeekPaused the way I expect.

In the duration getter, when duration > trimEnd the method returns trimEnd. That is an absolute position, not a length, so it should be trimEnd - trimStart. The other branches are left alone, though returning trimStart when duration < trimStart looks questionable and deserves a later look. In teardown, mSmartTrackCoverView is added alongside mPivotPointView, so it needs the same treatment: removeView and null it. Tests should pin down the trimmed duration, the resume-from-end path with and without a pending sub-stream seek, and the overlay being gone after release.